The identity-verification test in SysAuthenIdentityJobsTest switches the password security settings' "Identity.verifi.type" and logs in, but other test JVMs sharing the same database may change those settings or log in at the same time. That makes the test flaky. It should run without interference, the same way the other login-touching tests do.

Today the test reads a PasswordSecurityConfig, remembers "Identity.verifi.type", sets it for the run and restores it with config.save() in the finally block. Nothing stops another test JVM on the shared database from changing those same settings, or from logging in under different ones, while this test runs. This JVM's cached copy of the settings may also be stale. The other login-related tests are being moved under KmssServer.loginSettingsLock(). It takes a named database lock and evicts the cached PasswordSecurityConfig so that it is read again from the database. This test needs the same lock.

I take the lock before constructing the config. That way the value I save as "before" is fresh and no other JVM changes it while I hold the lock. I release it in the finally block only after config.save() has restored the old value, so nobody sees a half-restored state. I don't use a try-with-resources block because the existing try/finally already spans the whole body, and I only need a close after the restore. The test should still restore the type and pass when run alongside the other locked tests.